When the user switches the app language between Thai and English, only the screen that made the switch picks up the new language. Strings resolved through the application context keep showing the old language until the app restarts. The whole app should follow the chosen language at once.

Right now the language setter saves the choice in shared preferences and calls Locale.setDefault. It then updates the configuration on the resources of only the context it was handed, usually an Activity. Anything that reads strings through context.applicationContext still has the application's own Resources, whose configuration carries the old locale. So toasts, notifications and helpers that hold the application context keep the previous language even after the caller recreates its screen.

The fix is to apply the same setLocale and updateConfiguration to both the given context and its applicationContext. I'll use distinct() so that when the caller already passes the application context, it is updated only once. updateConfiguration is deprecated, but it matches what the code already does, and rewriting this around createConfigurationContext would mean changing every caller, so I'll leave that for later. I'll also update the class comment. A test should switch the language from an Activity and then check that a string resolved through the application context comes back in the new language.